The GraphQL adapter for program entries still depends on an older, in-house set of adapter and JSON types and on an unclearly named list helper. The rest of the adapter package is moving to the standard Apollo Kotlin runtime API, and this class has to follow, or it will no longer fit the writers, readers and adapters the other classes pass around. The program entry must keep reading and writing exactly the same JSON: the same six fields, the same field order, the same nested objects for endTime, startTime and media, and the same required-field rules.

Today ProgramItemAdapter implements the old ObjectAdapter and writes through a JsonResponseWriter. It builds RESPONSE_NAMES with an unclearly named j_2.z helper. The scalar fields id, title and hasCatchup go through Adapters.stringAdapter and Adapters.booleanAdapter. When the target writer is not a BufferedResponseWriter, the media object is first built in one. On read, endTime, startTime and media go through NullableAdapter wrappers with a boolean flag: false for the two timestamps, true for media. The selectName switch maps the six response names to cases 0 to 5.

The need is consistency. The sibling adapters I am moving at the same time, such as ChannelAdapter3, DeleteProfileAdapter and LinkItemAdapter, switch to com.apollographql.apollo3.api's Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and MapJsonWriter. If this class keeps the old signatures, callers that hold an apollo3 Adapter and a JsonWriter cannot use it. So the class declares Adapter, and toJson takes a JsonWriter. The method here is already called toJson, unlike DeleteProfileAdapter and LinkItemAdapter, where write is being renamed, so only the parameter type moves. The scalar references become Adapters.StringAdapter and Adapters.BooleanAdapter, matching the capitalised names the other files use. The in-memory writer becomes MapJsonWriter, both in the instanceof test and in the temporary writer. RESPONSE_NAMES is built with CollectionsKt.listOf over the same six-name array, so the order, and with it the case labels, does not change.

I could have put a thin shim over the old types and left this file alone, but every sibling imports the apollo3 names directly, and a shim would leave two vocabularies in one package. Following the siblings keeps the package uniform.

The nullable wrappers need care. The read path wraps TimestampAdapter, TimestampAdapter3 and PlayableItemAdapter with the same boolean flags as before: false, false and true. The media flag still has to line up with the buffered path on the write side, as the comment in case 5 says. Whatever type I construct there has to accept an inner adapter plus that flag. Whether the apollo3 Adapter type can be built that way still needs a look before this compiles. The import of ObjectAdapter stays even though the class no longer implements it. Probably it is only needed if the wrappers end up using it. The comment above the media branch still says BufferedResponseWriter, and I should probably reword it to match.

The buffered branch continues past the part I am editing first. In DeleteProfileAdapter the buffered result is fetched with root() rather than getResult(), and then copied to the target writer. This file probably needs the same rename further down, and I will check it. TimestampAdapter, TimestampAdapter3 and PlayableItemAdapter must also accept a JsonWriter and a JsonReader. If they have not been moved yet, this class will not compile against them. The same goes for any caller that still hands in the old writer type.

A test should round-trip a ProgramItem through a plain JsonWriter and through a MapJsonWriter. The media object should come out identical on both paths, and endTime and startTime should each sit in their own object. On read, the test should feed the fields out of order and check that each lands in the right property. That pins the RESPONSE_NAMES order to the case labels. It should also check that a missing required field still fails, since the class contract says all six fields are required when reading.